The camera screen can only be reached in tests by showing it directly. No real path in the app opens it. The settings' account tab has a verification row that reads "Not verified" for a user who has not been verified yet, but tapping it does nothing.

Tapping that row should open the camera so the user can take a photo of a document. The result should come back where the camera's callers already listen for it. A user who is already verified should get no camera.

The camera tests should reach the screen the way a user does. They should also stop leaking leftover UI work into the tests that run after them.

Today CameraScreenTest builds ApplicationActivity and calls CameraFragment.newInstance(QualityType.HIGH).show(...) itself. That proves the screen works, but it does not prove anyone opens it. The verification row in SettingsTabsViewModel's account items has no branch in the click handling, so a tap is ignored. I am wiring that row up: when the account items hold a WithStateStatusTabsUiModel that is not positive, the view model sends a one-shot event. SettingsTabsFragment turns that event into a CameraFragment shown on the activity's supportFragmentManager under a fixed tag.

The camera goes on the activity's fragment manager, not the settings fragment's child manager. The reason is that the result is delivered to listeners registered through listenResult(CameraResultKey(), activity) on the activity's manager, and the existing picture test already listens there. Routing through the router, as the limits row now does with LimitsKenyaScreens.Limits(), would not fit here. The camera is a dialog that answers a result, not a screen pushed onto the stack. I am exposing the tag as a constant on SettingsTabsFragment so the test can look the dialog up without repeating a string.

The picture test changes to go through settings. It signs in a user who has no verified profile and builds the activity from settingsLink(). It checks that the verification row reads "Verification" and "Not verified", taps it, and waits until a CameraFragment appears under that tag. After that, the permission grant, the capture and the colour checks stay as they are.

A new test covers the other branch. It adds a profile with state true to the backend store for a second user and checks that the row reads "Verified". It taps the row, idles the main looper briefly, and asserts that no fragment sits under the camera tag. The guard depends on the status row already being in the account items. The row-text assertions probably also make sure the profile has loaded before the tap, so a click before loading does not get misread. The row scrolling in the test helpers only matches titles of subtitle and simple cells. It needs to handle the state-status row too, or tapRow("Verification") will not find it.

The other problem is cleanup. The permission-refusal test never destroys its activity. The picture test destroys its activity straight away, so whatever the screens queued, Compose's dispatch included, can run during the next test. I am adding a close step that idles the main looper for 100 ms, then pauses, stops and destroys the controller, then idles again. Every test in the class uses it, which is why the refusal test now keeps its controller. LimitsKenyaScreensTest gets the same idling around its teardown, and now opens the limits screen through the settings' limits row instead of calling the router directly.

Because the limits row joins the account tab for signed-in users, SettingsTabsTest has to drop two signed-in rows after the app's language and theme rows instead of one. The camera tests should pin down three things: an unverified user's tap opens the camera on the activity's manager and the photo comes back through the existing result key; a verified user's tap opens nothing; and neither test leaves work queued after it ends.